The payment-method row click handler in the credit cards list no longer builds. The listener it reads from, the view holder type and the binding have been renamed and reshaped. Tapping a method should still report the selection and then hide the list, exactly as before.

Today `PaymentMethodItemClick` takes a raw `DelegatingViewHolder` and reads three things from `adapter.listener`. It gets `item` for `widgetId` and `methods`, `owner.callback` to call `showErrorMessage` with a `PaymentMethodSelectedItem`, and `binding.paymentMethodsRecycleView` to hide the list. Those members are now `content`, `header` and `footer`, and the view is `paymentMethodsView`. `DelegatingViewHolder` is generic. So the handler has to follow the new names.

I type the holder as `DelegatingViewHolder<*>` because I only read `adapterPosition`, and the star projection keeps the handler from depending on the payload type. I am not changing behaviour. The entry at that position is still cast to `PaymentMethod`, which throws if it is anything else. The list still hides only after the selection is sent. Other users of the old listener names probably need the same update and still need a look. A test should tap a row and check two things: the callback receives the widget id and that method's id, and `paymentMethodsView` ends up GONE after the callback.